The home tab header adapter calls utility helpers through unclear short names: a one-letter color helper `p.a` and `SizeUtils.b` for dp conversion. These don't match the public utilcode API that the rest of the app is moving to, so the adapter may not compile or may behave unexpectedly. Point it at the standard, readable helper calls so tab margins and text colors keep working the same way.

The adapter sets each tab's leading margin. The item at adapterPosition 0 gets 21 and every other item gets 0. The reset to 0 is needed because holders are recycled. When a tab is selected, the adapter sets its text size to 17 and color_333, and an unselected tab gets 15 and color_999. Both the margin and the color go through oddly named helpers: `SizeUtils.b` and an import of `com.blankj.utilcode.util.p` with its `a` method. Sibling adapters and dialogs are switching the same calls to `SizeUtils.dp2px` and `ColorUtils.getColor`. This adapter probably has to follow, or it will break against the utilcode library the project now depends on.

I'll swap the `p` import for `ColorUtils`, and change each `b(...)` to `dp2px(...)` with the same float arguments. I won't introduce a local extension or hand-rolled density math. The library already provides these helpers, and matching the other files keeps the codebase consistent. The 0F case still has to be set explicitly so a recycled holder doesn't keep the 21dp margin. I still need to check that `dp2px` and `getColor` return the same results the old helpers did, meaning pixel ints and resolved color ints. A test or a quick visual check should confirm three things: only the first tab is inset, a scrolled and recycled holder goes back to no margin, and selected and unselected tabs show the right colors.